The class-detail member view model is hard to read and maintain. Its base class, the either type from its repository calls, and its logging call all go by short names whose meaning is unclear. Its loading results use an older result type and error wrapper that the other view models are moving away from. I want this view model on the same readable base class, result type, error-wrapping step and logging as its peers. Loading, share info, pin-to-top and do-not-disturb must behave exactly as they do now. A consistent codebase makes these screens easier to follow and to fix.

`ClassDetailViewModel` extends `f.b.a.c.c.c_2`, and it is unclear what that class is. Each of its four flows runs the same pipeline. It calls a `ClassesRepository` method, applies `compose(wrapper())`, maps the either result through a private mapper object, and prepends `PublishResult.factory` starting values. It then turns stream errors into failures with `onErrorReturn`, binds to the view model's lifecycle through AutoDispose, and switches on the result. The mappers match on `c.a.a.c_2` and `c.a.a.b_2` and read the payload with `a()`. The success branches of the pin-to-top and do-not-disturb calls log through `w.a.a.a`. None of these names tells the reader what is going on.

The sibling view models, such as the class detail main view model, the student collect view model and the hire list view model, are switching to `SimpleLifecycleViewModel`, `LoadResult`, `com.symelia.video.error.create` and arrow's `Either`. I'll bring this file into line with them. I'm keeping its structure as it is rather than reworking it into a view-state subject like some of the peers use. The goal here is readability and consistency, not a new flow. The `LiveData` fields, the mapper objects, and the order of the `startWith` calls all stay as they are. `loadClassDetail` still prepends only a cancelled value. The share-info, pin-to-top and do-not-disturb flows still prepend cancelled and then idle. Because `startWith` prepends, idle is emitted first.

In the mappers, `Either.Right` becomes `LoadResult.success` and `Either.Left` becomes `LoadResult.failure`. I need to check which accessors this arrow version exposes. I expect `b` on `Right` and `a` on `Left`, and I'll update the KDoc that currently talks about c_2, b_2 and `a()`. The error mappers simply become `LoadResult.failure(it)`. I also need to confirm that `LoadResult.failure` accepts both an `ApiError` and a plain `Throwable`, since both kinds of mapper call it. The logging goes to `Timber.d` with the same "requestMakeTop -> $t" and "requestNoInterrupt -> $t" messages.

One edge case is the `when` blocks. `LoadResult` probably has more subtypes than the three branches name; the main view model matches a Cancelled and a Failure case as well. Today any unmatched result, such as cancelled or failure, does nothing. I'll add `else -> Unit` to each block. That keeps the behaviour explicit, so only `Success` writes `_classDetail` or `_shareInfo`, or logs. It also matches how the peer view models handle the extra cases. `setTop` and `setNoInterrupt` still do nothing when `_classDetail.value?.class_info` is null, because that guard stays in place.

Several other pieces have to line up for this to compile. `SimpleLifecycleViewModel` must work as the lifecycle scope for `AutoDispose.autoDisposable(this)`, as it does for the peers. `create()` must produce the `Either<ApiError, T>` stream that the mappers now expect. The repository's return types for `loadClassesDetail`, `loadClassShare`, `loadMessageText` and `loadMessageCode` probably need a look to confirm they fit `create()`. Any remaining users of `PublishResult` or `wrapper` elsewhere also need checking before those can go.

A test should pin down the mappers and the update rule. `Right` should become success carrying its value, and `Left` and thrown errors should become failure. Only a success should update `classDetail` or `shareInfo`; idle, loading, cancelled and failure results should leave the last value alone. The toggle methods should make no repository call when the detail has no `class_info`, and should send 1 or 2 (for pin-to-top) and 2 or 1 (for do-not-disturb) according to the flag.